The search screen's view model no longer lines up with the code around it, so the search feature does not build. It reads and writes search history under a name the history store does not offer, and the member screen and the save helper each use yet another name for the same history. The hot-word cache read and the API entry point do not match their current forms. Search result rows can also contain null entries. The aim is for search, hot words and history to build and work as before, with every screen sharing one history.

SearchViewModel now seeds its history flow from SearchHistoryStore.history and writes new history back to that property on the IO dispatcher. The store exposes only historyKeywords, which is a delegated List<String> under "history_keywords". MemberViewModel and saveSearchList use a third name, keywords. I am making historyKeywords nullable in the store, so every reader keeps its `?: emptyList()` fallback and a store with nothing saved still gives an empty panel. The write stays in the IO launch after the flow is updated, so the panel still does not wait for it.

A few other lines do not compile as written. String.valueOf is a Java static, not Kotlin, so the tag becomes simpleName.toString(). This still gives "null" if simpleName is ever null. The TaskDispatcher import is unused and goes. Hot words call SearchApi.holder. The accessor I mean to use is SearchApi.getApi(), and I still need to check that it exists with that name.

The cached hot list is a List<KeywordList>, but getJson with a single class reads one object. So the cache-first read switches to getJsonArray, which probably returns a typed list that fits _hotList. I still have to check its signature in NetCache. The write through putJson stays as it is. For search results, the rows on res.b() probably hold nullable elements. Rather than widen _seekResults to nullable items, I filter the nulls out with filterNotNull, so the screen never gets a null row. A response that fails e(), or has no rows, is still an empty result and not an error. That keeps _showResult false.

Beyond this file, MineViewModel's move to property access and the new MineApi and QqGroupConfig belong to the same effort to make things build. Tests should pin down that a null stored history gives an empty historyState. They should also check that a saved history round-trips through historyKeywords and shows up in MemberViewModel. The cached hot words should fill _hotList before the network call, and a search reply whose rows include nulls should yield only the non-null rows, with _showResult set to match.